The share-confirmation popup in the multi-contact search screen no longer builds against the current SharePopupWindow builder. The screen still uses setter and build names the builder doesn't offer, so the project fails to compile. The other share screens are being brought in line at the same time. The popup should be built through the builder's current methods and behave as before: it shows the title and images, cancel dismisses it, and confirm sends to the selected recent and plain contacts.

Right now the click handler in MultiSearchContactActivity builds the share confirmation by chaining setTitle, setThumbImagePath, setOnCancelListener and setOnConfirmListener, then calls build(true). NgaShareActivity already finishes its chain with buildMulti(multi), and the NewChatActivity update moves to setContent, setBackupImagePath, setCancelListener, setConfirmListener and buildMulti. That tells me the builder now exposes those names, and this file is calling methods that are no longer there. The fix is a direct rename to the current API with the same arguments in the same slots. shareTitle goes to setContent, imagePath stays on setImagePath, and thumbImagePath goes to setBackupImagePath. This screen always shares to several contacts, so the flag passed to buildMulti stays true.

I'm not adding compatibility aliases to the builder. The other callers are moving to the new names anyway, and keeping two names for one setter only invites drift. The showAtLocation argument gets an explicit (View) cast on findViewById, matching the other activities. I'm not sure why the cast is needed, though it probably settles how the argument type is resolved. The two setSoftInputMode calls stay as they are, and the later adjust-resize value still wins. The confirm callback body, which sends to recent contacts and plain contacts separately, is unchanged. The check should be that the project compiles and the popup shows the content and images. Cancel should only dismiss the popup, and confirm should send, set RESULT_OK and finish.